The audio player screen carries a lot of code that runs but changes nothing. Results of analytics name lookups are thrown away, intent extras are read and ignored, a check on the track-info tap does nothing with its answer, and the ringtone receiver compares action strings without acting on them. This makes the play, expand and menu paths harder to read and suggests analytics or ringtone handling exists when it does not. I want these no-op calls gone so the screen's code shows only what it really does. Playback, dialogs and the ringtone receiver should behave exactly as before.

In several places the activity calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` one after the other and drops both results. This happens after `playTrack` in `onItemClick`, after starting the audio service in the play button branch, after starting the cache service, in the context-menu play cases 14 and 15, and after `expandPlaylist()` in the options menu. `getAnalyticsEventName()` is a private static helper that lower-cases "Audio" and appends "_event". It has no side effects, so every call to it is dead. Once the calls go, the helper has no callers, so I delete it too.

Other statements are inert in the same way. In `onCreate`-style intent handling, `intent.getBooleanExtra("fromNotification", false)` is evaluated and ignored. The STATE_CHANGED branch of the playback receiver reads the PLAYER_TYPE extra and never uses it. `SetRingtoneReceiver.onReceive` fetches the action, and if it is not RINGTONE_SET it compares it to ERROR and discards the boolean. Reading an intent extra and comparing strings have no effect here, so dropping them changes nothing. I leave the receiver class in place with an empty `onReceive`, so wherever it is registered keeps working. Whether that registration is still worth having is a separate question.

Two calls need more care than the rest. The first is `isDifferentHtml(item.uri)`, made right after `showDialog(2)` in the track-info click handler. Its return value is dropped. I still need to look at its body to confirm it only computes and returns, and does not cache, log or touch state that the dialog later relies on. If it does have a side effect, removing the call would quietly change the track-info dialog. The second is `getActivityTitleForAnalytics()`, which is not defined in the code I am editing and probably comes from the base activity. I want to check it is a plain getter before removing its calls. I also want to check whether other screens still use it, since I am not deleting it.

I considered a different route: keep the analytics calls and actually send an event with the name and title. That adds behaviour nobody asked for. It would also have to pick an analytics backend, and nothing in this file shows one. The task is to make the code honest about what it does today, so removal is the right move.

I also need to make sure none of these removals changes control flow. In the cache-service branch the calls sit just before a `break`, and the play-menu cases also end in `break`. Dropping the calls leaves those exits where they are. The `handled = true` in the expand case is kept. The `autoPlayTrack` read from the intent stays, and so does the STATE parsing that feeds the switch on `PlaybackState`. Nothing else should need to change, apart from any unused imports or warnings that show up once the helper is gone.

A test should show that behaviour is unchanged. Tapping a list item still calls `playTrack` with that index. The play button still starts the service with the track index and player type 0 in the extras. The context-menu cases 14 and 15 still play the chosen row. Tapping the track-info entry still resets the scroll, sets `showingTrackInfo`, and shows dialog 2. Sending either ringtone broadcast to `SetRingtoneReceiver` completes without error or side effect.